The contact screen tests have helpers that open the screen against a described device, read the listed names, fetch a row and answer a permission request. Tests in other packages, covering number actions and the favourite contacts widget, need those same steps. Today they cannot call them, so each would have to copy the setup.

In SidebarContactTest, the helpers open, names, item and answer are static but package-private. open applies a Device description, builds a SidebarContact activity and idles. names walks the list_view RecyclerView. item returns one of its children. answer answers the last permission request. Tests in packages outside com.eldanor.sidebar.ui cannot reach them. That includes the contact number action tests and the dashboard widget tests. I could copy the helpers into each new test or move them into a shared test utility class. Copying would let the three versions drift apart. Moving them would change every existing call site for little gain.

The smallest fix is to make the four helpers public and leave their bodies as they are. The new tests also use CONTACTS and idle from this class, so I still need to check that those are reachable from other packages. No behaviour changes. The check is that the existing tests still pass and that the tests in other packages compile and run against these helpers.